Every time the analytics helper sets up tracking, it builds a brand-new Google Analytics tracker. When it is used from many places, the app ends up with several trackers sending overlapping data. The app should have a single shared tracker, created once and reused for every caller.

Right now createTracker synchronizes on the helper instance and, inside that block, gets the GoogleAnalytics instance for the context, calls newTracker with TRACKING_ID and enables auto activity tracking and exception reporting. So each helper instance, and each call, produces a fresh tracker with auto tracking switched on again. That probably causes duplicate hits. The lock on this also does nothing across different helper instances, so two helpers can still build trackers at the same time.

I'll keep the tracker in a static field and lock on GoogleAnalyticsHelper.class. Inside the lock, if a tracker already exists I return it early. That makes creation happen once for the whole process and keeps the check and the assignment atomic. I'll update the doc comment to match. Callers that expect a fresh tracker per call probably need a look. A test should show that repeated calls, including from separate helper instances, return the same Tracker and call newTracker only once.